The share viewer fragment collects the page flow in a scope that outlives its view. Every time the view is recreated, another collector starts while the old ones keep running, so collectors pile up and each emission fires duplicate exposure reports, some of them after the view is gone. Collection should follow the view's lifetime: exactly one active collector per view, and none after the view is destroyed.

Today, in onCreateView, when shareProvider.pageFlow() returns a non-null flow, the fragment launches a coroutine in CoroutineScopeProvider.scopeOf(this) and discards the returned Job. That scope is not tied to the view lifecycle. The existing comment says as much: each onCreateView starts another collector. Inside, collectLatest handles the values, and each emission posts an exposure report through lifecycleScope. Going back and forth through view recreation (back stack, config changes) stacks up collectors. Every one of them reports the same emission, and they keep running after onDestroyView has cleared binding.

One option is to switch to viewLifecycleOwner.lifecycleScope. But the code goes out of its way to use CoroutineScopeProvider, probably for testability or a custom dispatcher. So I'll keep that scope and just hold the Job in a private pageFlowJob field. In onDestroyView I cancel it and null it out, next to where binding is cleared. As a defensive step, onCreateView also cancels any existing job before it launches a new one, in case onCreateView runs twice without an onDestroyView in between. If pageFlow() is null, no job is created and the null-safe cancel does nothing. I'll update the comment to match. A test should recreate the view several times and check that one emission produces exactly one exposure report. It should also check that emissions after onDestroyView produce none.